The photo editor's first edit screen has no way to change the photo's brightness, even though users expect to lighten or darken a picture before moving on to the second edit screen. There should be a brightness tool in the bottom toolbar. It should highlight like the other tools when chosen, show "Brightness" as the title, and bring up a slider for the adjustment. In the same pass, the interstitial ad loaded before the second screen should use the app's current AdMob interstitial unit ID.

Today ImageEditActivity routes toolbar taps through onClick with one case per tool: frame, effects, picture, overlay, save and so on. Each case calls selectTab, tints its own button, hides the lists and sets the title. selectTab resets every tool button to the dselectcolor tint. I'm adding a brightness case for R.id.ivBrightness that follows the same pattern. It calls selectTab(null), because brightness has no horizontal list, then tints brightnessButton with transcolor, calls hideAllLists, sets titleView to "Brightness" and makes brightnessSeekBar visible. brightnessButton also has to join the reset inside selectTab. If it doesn't, its highlight sticks after switching to another tool. The button and the seek bar need fields, view lookups and a click listener, plus the layout entries. The seek bar's change listener that actually applies brightness still needs wiring, and I want to check that switching tools hides the seek bar again.

Separately, loadAd reads AppConstants.interstitialAdUnitId. The constants now name ads by network, as admobInterstitialAdId, so loadAd should read that. What to verify: tapping brightness highlights only that button and shows the slider, other tools clear the highlight, and the interstitial still loads.